In PostBarFragTest, the check that opening and leaving a pinned post does not add the forum a second time is hard to read. It finds and casts the PostBarInfoFrag twice in long expressions, and the AppTestSupport import sits among the Android imports. The test should read plainly, compare item counts on the list the user was looking at, and keep its imports grouped.

Right now the test reads the adapter item count with a long inline expression: it calls frag(forum, "PostBarInfoFrag"), casts the result to PostBarInfoFrag, then calls getAdapter().getAdapterItemCount(). After tapping the pinned post "本周六上午南门有宠物疫苗接种", waiting for PostBarDetailsFrag and tapping its left bar button back, it repeats the same lookup and cast inside assertEquals. The duplication makes the intent harder to see. There is also a subtle point. The second lookup asks for whatever fragment holds that tag at that moment, which may not be the list instance the count came from. I want the comparison to be about one list, so I look the fragment up once into a local, list, and read the count from it before and after. That also drops the second cast.

This changes what the assertion observes only if the fragment under that tag were replaced during the round trip. In that case, reading from the held instance checks the list that was on screen. Whether the app can recreate that fragment here probably still needs a look. The pin the test keeps is unchanged: the count after coming back equals the count before. Separately, I move the AppTestSupport import down next to the other com.solmeza.xbz imports. That is purely ordering.